The theme download code in fileDownload uses bare numbers where named values are meant. The progress-toggle check compares visibility against 0, and the status-text messages are sent with "what" 0, so readers have to rely on comments or guess what the numbers mean. Replace these with the named values the code already has, keeping behaviour exactly the same, so the handler logic reads on its own.

Right now the MSG_DEF_PROG branch of the handler reads defProg's visibility and flips it with v==0, and a comment has to explain that 0 means View.VISIBLE. Around unzipping, the two status-text updates (dialog_themedown_msg_wait2 and wait3) go through Message.obtain(h, 0, 0, 0, ...) with a literal 0 as the "what". The handler probably has a MSG_TEXT case that handles them. If MSG_TEXT is 0 the behaviour is unchanged, but I should confirm its value before swapping it in. Nothing here is broken. The problem is readability, and the same cleanup is going on in the other screens, which now use named button indices, MODE_PRIVATE, Color.TRANSPARENT and Matrix constants.

I'll compare against View.VISIBLE directly and shorten the comment so it only describes the toggle: the two MSG_DEF_PROG sends around the unzip show defProg and then hide it. I'll pass MSG_TEXT as the message code. I won't add new constants, because the named ones already exist. A test should check that the wait2 and wait3 strings still reach the text view, and that defProg is hidden again once unzipping finishes.